The multi-touch gesture detector, and other pointer-handling code that shares its types, uses short, meaningless type names for the pointer event passed to B and for each per-pointer change it holds. This makes the pending-pointer, touch-slop and cancellation logic hard to follow and easy to misread. I want those two types given descriptive names, used the same way everywhere they appear, including overridden B signatures, fields and helper parameters. Gesture recognition and cancellation must behave exactly as they do now; this is purely about making the code readable.

Right now MultiTouchGestureDetector overrides B with a k48 event and keeps the pending pointer as an hn4. In the Main pass it walks the event's change list, casting each element to hn4. When no pointer is pending and wj4.u passes for some change, it marks the first change's i flag and stores it as pendingPointer. If any change has i set, h clear or d set, it runs a nested loop comparing each change's position c with the pending pointer's start position against the touch slop from u5c.f(). Otherwise it marks the first change consumed and, when C holds, records "recognized" and calls n1 with the pending position. A later branch cancels the gesture if a change other than pendingPointer already has i set. None of that is wrong. The trouble is that hn4 and k48 say nothing, so every cast and field declaration forces the reader to remember what they are.

I am renaming the types rather than adding comments or wrapping them in aliases. Comments would not help at the cast sites or in other files. Wrapper types would add indirection and allocation on a hot input path. A rename changes no runtime behaviour, and the compiler will flag every place that still uses an old name. I will keep the single-letter fields (c, d, h, i) as they are. Their exact meanings beyond what the existing comments state still need checking, and guessing wrong in a name would mislead more than the letters do.

The rename has to go through every user of these types. That includes the base j2's B signature and its overrides, as well as other B overrides such as AnimatedSizeModifier, which extends DelegatingNodeBase rather than j2 and forwards to its width and height handlers. It also covers the field in RefreshContinuation, MarkerSelector.onPointerEvent (which reads event.a as the change list), and the offset helpers in LetterCircleIconCache that take a per-pointer state. Those helpers also take gn4, which should get a descriptive name in the same pass. The raw List casts in the detector must be updated one by one, because each names hn4 and would otherwise fail to compile. The pending.getClass() null guards stay as they are.

Because this is a rename, the main check is that everything compiles and behaves identically. A test should pin down the detector's observable outcomes. A single press within slop followed by release is recognized and calls n1 with the pending position. A second pointer moving beyond the touch slop cancels. A change other than the pending pointer arriving with i already set cancels in the later branch. These should pass both before and after the rename.